The two settings factories, buildDefaultSettings and buildAlternateSettings, no longer line up with AbilitySpec. They assign properties and enum types under names the spec does not use, and they do not bring in the package where AbilitySpec and its setting types now live. AppState also builds its initial spec through DefaultSettings.createDefault instead of the factory function. Both factories and AppState's default need to work against the current spec again, with every assigned value exactly as it is today, because the app's starting capabilities come from these defaults.

Each factory creates a fresh AbilitySpec and fills it inside a single apply block. Properties that are not assigned keep whatever AbilitySpec() gives them. The two factories assign the same properties in the same order so they can be compared line by line. The comments mark where the alternate set departs from the default: rhythm and style support, cfxBosendorferMode, pianoRoomSupport, mellowBrightMode, and others. The problem is the names. Many assignments use names like voiceSelectSupport, metronomeSupport, pianoRoomSupport and usbMidiSupport. AbilitySpec now lives in app.settings7 and probably exposes those settings under other names, such as toggleSettingB, toggleSettingG, toggleSettingI1 and toggleSettingD3. The factories sit in app.settings and import nothing from app.settings7, so neither the spec's properties nor its enum types resolve.

I will update the names in place and add a wildcard import of app.settings7. A file that touches hundreds of enum types would need hundreds of single imports, and the wildcard saves all of that. I considered keeping the old names alive, either as aliases or as deprecated forwarding properties on AbilitySpec. That would leave two names for every setting and hide which one is real. The spec belongs to app.settings7, so the factories should follow its naming. I am leaving the comments that still mention the old names alone. They describe intent, and the mapping is one-to-one. Still, readers will have to translate them, and they probably deserve a cleanup later.

The main risk is carrying the wrong value onto a new name. The mapping is not an orderly rename. The new letters and digits do not follow the old order. For example, usbAudioSupport becomes toggleSettingE3 and usbMidiSupport becomes toggleSettingD3, in that order. A few settings move to names that do not follow the toggleSetting pattern: songChannelSupport becomes strumToggle, voiceAllocationMode becomes voiceMode2, polyphonyLimitMode becomes maxSixtyFourMode, multiPadSupport and accompanimentSupport become connectionRequiredModeE and connectionRequiredModeD, and markerSupport and trackMuteSupport become connectionRequiredModeH and connectionRequiredModeI. What these names mean is unclear to me, so I will map strictly by the old name and keep each value as written. The rare Yes entries in the alternate factory need the closest check: songRecordingSupport, effectDepthSupport, parameterLockSupport, partMuteSupport, the song tempo, volume and repeat entries, and the voice and style list entries.

Both factories have to change together. They are kept parallel on purpose, and if one gets renamed names while the other keeps the old ones, the line-by-line comparison breaks. The documented splits must survive the rename. For example, toggleSettingH and toggleSettingA are Yes in the default factory and No in the alternate. The property that took over from pianoRoomSupport is Yes only in the default factory.

AppState imports app.settings.DefaultSettings and initializes _spec with DefaultSettings.createDefault(AbilitySpec.Companion). The factory is already an extension on AbilitySpec.Companion, so the natural call is AbilitySpec.buildDefaultSettings(), with an import of app.settings.buildDefaultSettings. Any other callers of DefaultSettings still need a search, and so does anything still reading the spec through the old property names.

A test should build both factories and check a representative set of properties under their new names. It should cover the Yes entries that sit among mostly No values, the enum modes such as cfxBosendorferMode, softHardMode, bendRangeMode and voiceMode2, and each documented difference between the two factories. It should also confirm that two calls to the same factory return separate instances, and that AppState's default spec equals a fresh buildDefaultSettings result.